The tag-access error logging helper in UhfInterrogatorHub still expects the old ResponseFrames.TagAccessFrame type and logs through Logger. Frame classes now live under RfidFrame, and debug logging goes through DebugLog. The helper needs to accept the current frame type and use the shared logger so it compiles and behaves like its callers.

Right now logTagAccessErrors takes a ResponseFrames.TagAccessFrame. It throws IllegalArgumentException on null. Otherwise it checks hasMacAccessError and hasBackscatterError and writes each description with Logger.d. The frame types have moved into RfidFrame. The response handler overloads and CommanderInterrogator's imports already point there, and RfidFrame.TagAccessFrame now names its flag-0 and flag-1 checks hasMacAccessError and hasBackscatterError. So I only need to change the parameter type here, not the method calls. The logging utility is now com.ralvivan.DebugLog, so I switch the two Logger.d calls to DebugLog.debug.

The null check, the message text and the order of the two checks stay as they are. Other callers of this helper probably still pass ResponseFrames types and need a look. A test should confirm three things: a null frame still throws, each error bit produces exactly its one debug line, and a frame with neither bit logs nothing.